On the course video playback screen, the share control is hidden, so there is no way to post the video to the forum square from where people are watching it. A user has to reach the forum's video-share screen some other route, if they can at all. The share button should be visible on the playback screen. Tapping it should open the forum video-share screen already filled in with the current video, ready to publish as a square post.

Right now `VideoResourcePlayActivity` hides a batch of controls at setup: `bt_overflow`, `view_share`, `btn_share`, `view_like` and `btn_like` all go GONE. Click listeners are attached only to back, player, play-now, comment, collect and the cover. `onClick` handles collect through `toggleCollect()`, but nothing handles share. The forum's video-share screen, `ForumAddVideoShareActivity`, already takes a `VideoInfo` under the extra key "video_info". So the missing piece is just wiring. I need to stop hiding `view_share` and `btn_share` while keeping overflow and like hidden. I also add `btn_share` to the click-listener array and add a branch that starts the share activity with the current `videoInfo` put under that same key.

I'm passing the existing `videoInfo` field as-is rather than building a new object, because that is the data the share screen already consumes. This relies on `VideoInfo` being accepted as an intent extra, which it already is elsewhere, and on `videoInfo` being set by the time the button can be clicked. That is probably the case, but it is worth a look.

The forum publish test should stop building the share activity directly with a hand-made `VideoInfo`. Instead it should go through the real path: open the main activity on the live tab, click the video row, press `btn_share` on the play screen, and check that the share screen shows the video's title. That test then pins the new entry point end to end.